In the referral board view model, the private helper that pushes UI state is called as if it dealt with referral codes, and its data parameter is named as if it held map data. What it actually carries is the referral board response. The names mislead anyone reading or extending the screen, and they fit poorly beside the neighbouring view models, which are being tidied the same way. The helper and its parameter should say what they handle, with the same loader, data and error behaviour as today.

Today `ReferEarnBoardViewModel` routes all its board-related UI updates through `emitUiStateReferralCode`. It takes an optional `showLoader`, a `ReferralBoardResponse` called `mapData`, and an optional `message`. Each non-null value is posted to its LiveData: `loadingLiveData`, `responseLiveData` or `errorLiveData`. The Rx success path sends the body's data when both the body and its data are non-null, and otherwise sends only loader false. The error path posts `failureMessage`. The Paytm redeem branch also calls this helper with `showLoader = null` to post an error, so the loader is left alone there. Nothing in the names says "board", and `mapData` hints at a map that is not there. That naming is the whole problem.

I am renaming the function to `emitUiStateReferralBoard` and the parameter to `board`. I am keeping the signature shape and the default values, so the null-means-skip semantics stay the same. That includes the documented case where an empty body or missing data leaves `responseData` untouched and posts no error. I am not merging this helper with `emitUiStatePaytmRedeem`. The two handle different LiveData and keep their separate loader handling, so a merge would blur behaviour this change is not meant to touch. While I am in the `onFailure` block, I am renaming the lambda parameter `it1` to `message` so the log line reads plainly.

Every call site in this class has to follow the rename, including both Paytm redeem failure branches. The function is private, so no caller outside this class should break. The same clean-up is going into the neighbouring screens, for example `earnCoinsViewModel` in `EarnCoinsFragment` and `tickets` in `IssueStatusViewModel`. Tests could pin the unchanged behaviour. An empty body should post only loader false. A failure should post the failure message. A Paytm redeem failure should post the error without changing the referral loader.